The app's data binding mapper cannot resolve a layout from its binding tag, and it gives no answer when asked to name a BR id. The five project layouts should be found from their tags, so the project builds and binds against the data binding runtime.

Right now the mapper overrides collectDependencies, which chains in the base adapters' mapper, and other lookups. It does not override getLayoutId(String) or convertBrIdToString(int). Because the class extends DataBinderMapper, those abstract methods probably have to exist before it compiles and before the runtime can map a view's tag back to a layout. I'm adding a switch over the tag strings of the form "layout/<name>_0" for fragment_news_detail, fragment_playlist, fragment_radio_player, item_card_news and item_list_playlist. A null tag or any other tag returns 0, and I leave the rest to the chained dependency mapper. The project has no BR class to turn ids into names, so convertBrIdToString returns null rather than inventing names.

The binding implementations move to the runtime's method names at the same time. They now have onFieldChange, setVariable and invalidateAll, and TextViewBindingAdapter.setText. A test should check that each known tag maps to its layout id, and that null and unknown tags give 0.